The app's preferences have no place to hold the offer wall reply's clone-folder id prefixes for task types 13 and 21. There is also no way to read the stored start URL or an account name, or to ask whether a task is running. Callers such as the reply parser need these.

AppPrefs already wraps dataPrefs and dataEditor with plain getters and setters, such as the one for "OfferWallUrl". The new ResponseParser, when it reads an offer wall reply, stores appFolderUid and appFolderUid1 only if the reply has them. Nothing in AppPrefs can hold those values yet. I add matching getter and setter pairs that follow the existing pattern, with "" as the default. I also add setAccountName and a getStartUrl reader for "startUrl". Who writes "startUrl" still needs a look. Keeping "" as the default means callers never see null.

For isTaskInProgress, I'd rather not spread string comparisons across callers, so it checks "start".equals(getSelStatus()). That form also avoids an exception when the status is null. Other callers that compare the status directly could move to it, but that still needs checking. A test should cover three things: an unset key returns "", setters round-trip their values, and isTaskInProgress is true only for "start".